In the settings screen, tapping the suggestions entry while logged out (token "Xique123") shows a "go log in" dialog, but the method that shows it is called showDeleteDialog. The name reads as a delete confirmation, which misleads anyone reading the code. The method name should describe what the dialog actually does.

In SettingActivity, the setting_suggestions case checks whether token equals "Xique123", the logged-out marker. If it does, the case calls showDeleteDialog and breaks. Otherwise it opens the suggestions activity. The private method's Javadoc says it creates the "去登陆" (go log in) prompt, but its name suggests deletion. The same misnaming is probably copy-pasted across other activities, and I'm renaming those to match as well. In the personal fragment, the same-named helper actually opens customer service, so it gets a different name there.

I'm renaming it to showLoginDialog rather than merging it into a shared helper. Each class builds its own MessageInfoDialog with a different context, and a pure rename keeps behaviour identical. The method is private, so the only caller to update is the suggestions case in this class. Nothing observable changes, so there's no new test to write. It's enough that the class compiles and that a logged-out tap still shows the login prompt.